The javadoc on the observation test with a picture and an action plan describes only part of what the test covers. It should also mention observation types, the camera picture opening editable in the editor, and sending, after which the plan is no longer modified. That way a reader knows what the test pins down.

The test observationWithPictureAndActionPlanIsSaved says, in its doc comment, only that an observation is written on a choice that allows one, with a camera picture and an action plan, and saved. The test body is broader than that. It sets the "observation" property to 3 on the second choice of the second question definition, and probably goes on to select types, edit the picture, and send the job. A summary that stops at "saved" misleads whoever reads or maintains the test about what it checks.

The only change I intend is to the comment. I want it to list the types, the picture being opened editable in the editor, the save, and then the send, with the plan staying unmodified afterwards. I leave the test name as it is to avoid churn in references and reports, even though it now reads narrower than the description. I still need to check the rest of the test body against each claim so the comment does not state more than the test asserts. No code or assertions change, so behaviour stays the same.